The pitch-side enum `Side2` in `app.state` is badly named and sits in the wrong package. It is used for match events, lineup slot roles and the draft side. It should become a clearly named shared model type, with every caller updated to it, and match behaviour left unchanged.

In this file, the boosts action builds two `MatchCommentary` events with `Side2.left`. One is a scoring chance passed to `fragment.setLineupState`, carrying a `GameSession`. The other is a goal handed to `setRightSetPiece` on the team lineup. The same enum also drives `TeamLineup.assignPlayerSlot`, `findAvailableSubTypes`, `LineupSlot.role` (default `none`), the timeline advancer's simulated events and the draft-side check in `FatalRightCheck`. The name `Side2` says nothing about what it means, and living in `app.state` ties model code to state code.

I'm moving it to `app.model.Location` and keeping the constants `left`, `right` and `none`. That keeps each call site a mechanical swap of the import and the qualifier, with no logic touched. I'm not adding a typealias, because it would leave two names for one concept. Every importer has to change together, so other users still need a check. A test should confirm that `assignPlayerSlot` produces the same shot areas for left and right, and that the boost still records a left-side scoring chance and goal.